In the app-open ad manager, the private helper that restores or hides the banner around a full-screen ad has a vague name (`showandhide`), and its integer parameter is called `pos` even though it is a hide flag. Readers have to study the body to learn what 0 and 1 mean. Give the helper and its parameter descriptive names. Behaviour must not change.

The helper is called from the full-screen content callbacks. When the ad is dismissed or fails to show, it is called with 0 so the banner comes back, and when the ad shows it is called with 1 to hide the banner. Inside, when `Constants.mbanner` is set, a value of 0 calls `bannerCloseListener.showad()` if the listener is non-null, and anything else falls through to the hide path. The name `showandhide` does not say what is shown or hidden, and `pos` suggests a position. So the calls read as magic numbers. I am renaming it to `showOrHideBanner` and the parameter to `hide`, so that `showOrHideBanner(1)` reads as "hide", and I am updating the doc comment to match.

I considered swapping the int for a boolean or an enum, which would be clearer still. I am keeping the int because that would change the condition `hide == 0` and each call site's meaning, and this is meant to be a pure rename. The method is private, so only the three call sites in this class need updating. The "openpoos" log tag and the logged values stay as they are. Any check here is about the unchanged behaviour: the banner is hidden on show and restored on dismissal and on failure to show.